Saving a simulation whose geometry has no elements writes a document without any Geometry tag, so the space and structure dimensions are lost. Reloading such a file yields a geometry with unknown dimensions. An empty geometry should still save its spaceDim and structDim, so that it reads back with the same dimensions and no elements.

Right now the geometry writer calls createDocument and then does everything inside the hasElement() check. That includes building the dimensions map with spaceDim and structDim, creating the geometryTagId node named "Geometry" and appending it to "root". An empty geometry therefore produces a bare document with no Geometry node, and the dimensions the user set are dropped. The fix is to move the Geometry tag creation and its dimensions attributes ahead of the hasElement() check. The Entities tag and everything below it stay inside the check, so an empty geometry ends up as an empty Geometry element. The alternative of writing a dummy Entities child seems worse than a plain empty tag.

The reader side still needs a look. It probably has to accept a Geometry tag with no Entities child without failing, and it has to apply the spaceDim attribute in that case. A test should reset the geometry, set spaceDim to 2 and clear the phenomena. It should then save and reload the simulation and check that hasElement() is false and getSpaceDim() returns 2.